The camera list in MainCameraFragment loads thumbnails through a local image loader from the db package. Other screens use several different local loaders for the same job. Image loading should use one standard library consistently across the app, so that thumbnails show and caches get cleared the same way everywhere.

Right now the adapter inside MainCameraFragment takes ImageLoader.getInstance() from the db package. Its constructor calls initialize() and then clearCache() before it sets up the window manager and display metrics. Across the project the same role is filled by db.ImageLoader, d_2, imageloader.ImageLoader and image.ImageLoader. So I am moving everything to Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader. For this fragment, that means changing the import and swapping clearCache() for clearMemoryCache() plus clearDiskCache(). That pair keeps the old intent of starting from empty caches.

I drop the initialize() call, because UIL's singleton is configured once through init(ImageLoaderConfiguration). Configuring it again per adapter would be wrong. I still need to check that some application-level setup calls init before this adapter runs. Otherwise clearing caches or displaying images will probably fail. Any displayImage calls in this file should keep working under UIL's signature, but they still need a look. A test should confirm that thumbnails render, and that clearing both caches on construction does not throw.